On the cache screen's completed tab, finished downloads are listed with their sizes, but tapping one does nothing. A user who downloaded episodes to watch offline has no way to play them from there. Tapping a cached video should open the player with the video's name, including its episode label if it has one, and play the downloaded segments without needing the network.

Today CompleteFragment only supplies its layout and refreshes its list of state-5 downloads when a download-complete event arrives. No item click listener is set, so the rows are display-only. The player, VideoActivity, currently plays either a single address from extra_video_path or an address it first fetches for a trailer. A cached video is a set of segment files on disk, though, not one address. So the player also needs a way to accept those paths. The plan is to pass them as a string array and have play() call setDataSegments with the cache directory when the array is present.

In the fragment I override initView, keep the base setup by calling super, and attach an OnItemClickListener to listView. The listener takes the clicked Download from list and builds the title from getVideoName, adding a space and getEextra only when that is non-empty, so movies without an episode label don't get a trailing space. It passes VideoCacheUtil.getCacheVideoPaths(videoId) as the segments. A test should cover a full download, then going offline and following the cache-screen prompt to the completed tab. It should click the row and check that the started intent targets VideoActivity and carries exactly those paths. The player should then show "星际旅行 第3集" and its loading view should eventually become GONE.